When several downloads are queued at once, the completion listener attached to one download also reacts to the others. Whichever file finishes or fails first triggers every pending listener's success or failure callback, so the wrong download gets reported as done or failed. Each download's success and failure callbacks should fire only for that download's own completion or error.

Today FetchCompletionListener reacts to any download that the fetch instance reports. Its completion handler `v` and its error handler `h` null-check their arguments and then call onCompleted or onFailed without looking at which download fired. Because DownloadManager.Downloader.enqueue adds a new listener to the shared fetch for every request, overlapping downloads cross-fire. The first file to finish runs every pending onSuccess. After that, the `fetch.a(this)` call that follows probably removes those listeners, so the downloads they were made for are never reported at all.

The listener needs to know its own download, so I give it the request id as a constructor argument and store it in a `downloadId` field. enqueue passes `request.getId()` when it builds the listener. Both handlers return early, after the null checks, when `download.getId()` does not match. That early return also skips `fetch.a(this)`, which is what I want: the listener must stay attached until its own download finishes. Filtering at the fetch level might be possible, but this listener is the only place that knows which request it belongs to. The other callbacks stay as plain null checks.

A test should queue two downloads, complete or fail the second one, and check that only its callback runs. It should also check that the first listener stays registered and still fires when its own download ends.